The Beauty route is commented out of the app's navigation graph, so there is no working Beauty screen and no way to retouch a face. It needs to be reachable again, open on the picked image, and let the user crop that image and continue retouching it.

Right now the composable for Screen.Beauty.route in AppNavigation is commented out, so that route has no destination in the NavHost. Anything navigating there, probably the Face Retouch card after the picker, has nowhere to land. The closure it would call, AppNavigationAppNavigationClosure1x10, also needs to exist. It should show BeautyScreen on pendingImageUri, clear that uri and pop the back stack on back, and navigate to Screen.Purchase when asked. It also needs a crop flow. The editing closure 1x13 already keeps a cropping flag and opens CropScreen in a full-screen Dialog, so I'm moving that dialog into a shared PendingImageCropDialog and reusing it rather than copying it.

Restoring the route means uncommenting the block with the same slide transitions the neighbouring routes use. Edge cases are a null pending uri, where no dialog should show, and a dismissed crop, which should leave the image as it was. A Robolectric test should open Beauty through the Face Retouch card, answer the picker with a drawn face, and check that the screen appears and its controls work.